AfterMarketDetailActivity is harder to read than it needs to be. Some method signatures spell out fully qualified class names, for example the TextView parameter in setButton and the Observable of ApiResponse taken by commit. There is also an unused StringUtil import. Please tidy these up so the signatures read cleanly and the imports match what the class actually uses. Behaviour must not change.

Two signatures in this activity use fully qualified type names. setButton takes an android.widget.TextView. commit takes an io.reactivex.rxjava3.core.Observable of com.melritix.service.ApiResponse<Object>. The file also imports com.melritix.base.util.StringUtil, which probably has no remaining use here. I'll confirm that before dropping it, because a leftover static call would fail to compile. The fix is to import TextView, Observable and ApiResponse normally and shorten both signatures. I'm not adding a type alias or wrapper. A plain import keeps the types identical, so callers such as confirmReceive, which passes SellerRetrofitUtil's Observable straight into commit, still match without any edits.

Before adding the imports I need to check for name clashes. If another TextView, Observable or ApiResponse is already imported or declared in this class or its base, the short names would become ambiguous. I'll also keep the rxjava3 Observable specifically, so that nothing switches to rxjava2 or androidx. Nothing outside this file has to change. There is no logic to test. The check is that the module still compiles and that the after-market detail screen still shows or hides its buttons and submits its requests as before.